Several flight-screen tests locate the map view inside the R.id.map container in different ways. Some take the first child, one takes the last, and this test scans every child for a Map. These are inconsistent and fragile. The tests should all find the map the same way, and that way should match how the screen actually places it, so that they stay correct if the container's children change.

In this Ignis test I currently look up the R.id.map ViewGroup and walk every child. For each child that is a Map I collect the markers whose icon matches the ignition sphere bitmap. Other tests do it differently. FlyActivityMapTest and FlyActivityTelemetryTest cast getChildAt(0), and WaypointsAndGeofenceTest casts the last child. If the container ever holds more than one view, or the Map isn't first, those lookups disagree or silently pick the wrong view. The loop here also carries an instanceof check that hides that question rather than answering it.

I'll use a single helper, mapOf, in the test harness. It returns the last child of the container as a Map, since MapActivity probably appends its map view there. Every test then calls it, and the now-unused ViewGroup imports go. The Ignis assertion should keep checking the same three sorted drop coordinates, so the behaviour stays pinned.